The help index builds several links with bare page numbers, and each number is typed twice: once as the link's id and once for its target. The comment above the links asks editors to keep the two equal by hand. That is easy to get wrong, and a mismatch would make a link's text point at a different page. The page numbers should come from the shared page identifiers already used for help pages, so each link's id and target cannot drift apart and readers can tell which page each link opens.

Right now the index links "About the game", "Release level", "What if I hit a bug?" and "Adjusting the Size of the Main Screen" are each built with a literal number (4, 5, 10, 11). The same literal is passed both to the HelpElement constructor and to navigator.getPageTarget. The comment above the first links exists only because nothing in the code makes the two arguments match. A typo in one of the pair would quietly misroute a link, and the number itself says nothing about which page it means.

HelpPageBuilder already implements HelpPageIds, so the named page constants are in scope without qualification. I want to use one constant in both places for each link. The two arguments then cannot diverge, and the name tells the reader the destination. I could instead pull out a small helper that takes the id once. That is a larger change, and the other links in the file probably follow the same two-argument pattern, so I'll keep the call shape and only swap in the identifiers. It still needs a look whether the other entries in this file use literals too. I'm leaving the comment as it is, because it still describes the rule.

The main risk is the values. Before I swap them, I have to confirm in HelpPageIds that the constants for the about, release level, bug report and main screen size pages really equal 4, 5, 10 and 11. Otherwise the links would quietly move to other pages. A test should build the index page and check that each of these four links has the same id as its target, and that both equal the page id its text names.